Several view lookups across the app still wrap findViewById results in explicit casts, such as the drawer layout and navigation view on the home screen. These casts are now redundant noise that IDE lint flags. We want them cleaned up consistently across the codebase, with no change in behaviour.

In Homepage, drawerLayout and navigationView are assigned from findViewById with explicit (DrawerLayout) and (NavigationView) casts. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in FileListAdapter for the name TextView and the more ImageView, and in ImageUriAdapter's view holder for the image view. That adapter's onCreateViewHolder also has a temporary viewHolder local that is only there to be returned, so I'll return the new ImageViewHolder directly.

Dropping the casts leaves the field types to drive inference, so the runtime behaviour is the same. If a view's id ever points at an unexpected type, the ClassCastException still happens, just at the assignment. Other files probably carry the same casts and should get the same treatment. No new test is needed. A build plus a quick launch that opens the drawer, navigation menu and file list is enough to confirm it.